The sliding menu drawer code is cluttered with casts that no longer do anything. The results of getFenetreMere() are cast to WDFenetre, and getUIComp() is cast to View, even though those calls already return the needed types. The casts should go so the code is easier to read and IDE or compiler warnings about them stop, with no change in behaviour.

When a menu is attached, the drawer casts it to ChampContainer and then casts getFenetreMere() to WDFenetre. It also casts menu.getUIComp() to View before passing it to addView. In the block that handles a right menu with no left menu, the same WDFenetre cast appears again before getActionBar(). These casts are probably left over from when those methods returned broader types. If getFenetreMere() now returns WDFenetre and getUIComp() returns View, the casts are redundant. I need to confirm those return types before relying on that.

I'm keeping the ChampContainer casts on menu and rightMenu, because getFenetreMere() is called on that type. Only the casts on the results go. The fen and bar locals keep their declared types, so isSystemBarTransparent() and getNavigationButtonAction() resolve the same way as before. Nothing at runtime changes, so a successful build is the check that matters. A drawer test that opens left and right menus should behave the same.